On a game's page, the details tab freezes on the game as the games list handed it over. When the activity reloads the game, the header shows the new score and period, but the details rows keep the stale status, such as an old period. The details should follow each reload, the way the header does.

Right now GameDetailsFragment's onCreateView reads the game once with argumentGame(), which parses the Event JSON from the fragment arguments, and builds its rows from that snapshot. The activity probably passes in whatever the list gave it, and then loads the game itself through GameActivityViewModel. The header follows that load; the fragment never does. The cure is to observe viewModel.game from the shared activity-scoped model, with activityViewModels, instead of trusting the argument. I'll make onCreateView return a bare FrameLayout. In onViewCreated I'll observe with viewLifecycleOwner, and on each resource whose data is non-null I'll clear the frame and add a freshly built details view. Moving the row-building into a details(game) helper keeps it apart from the lifecycle code.

Rebuilding the whole view on each emission is simpler than diffing individual rows. A resource with null data, such as a loading or failed one, leaves the last drawn details in place rather than blanking them. The test should launch GameActivity with an EXTRA_EVENT carrying an older score and period. It then waits for the header score to update and for the view pager to show the reloaded "Status: 3".